The data-binding classes, starting with NewDigitalLoanConfirmationBinding, refer to the binding library through names that are unclear and that differ from file to file. In places the component type is s60, the tag key is i33.dataBinding, and the field-change override is called o. These classes should use the real androidx data-binding names for the component type, the root tag key and the onFieldChange override. Then they are readable, they agree with each other, and they line up with the library they extend.

Today NewDigitalLoanConfirmationBinding takes an s60 bindingComponent in both its public and private constructors. It already passes that component to ViewDataBinding.mapBindings, and it tags the root view with i33.dataBinding. Its override returning false is named o. Sibling classes have the same shape under other opaque names: BindingComponent, DataBindingIds, BindingIds, and sometimes ViewDataBinding.n in place of mapBindings. So the same concept is spelled differently across files. What these stand for is clear from how they are used. The component is handed to mapBindings and to the super constructor. The tag is the library's dataBinding id. The override has the onFieldChange signature (localFieldId, fieldId, object).

I plan to import androidx.databinding.DataBindingComponent and use it in both constructors. I will tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's own R, and rename o to onFieldChange. I prefer this to keeping local aliases such as s60, because a second set of names would still have to match the library. The rename of the override is the risky part. The base class, probably DigitalLoanBindingBase or something above it, has to declare onFieldChange, or @Override will not compile. The superclass constructors also need to accept DataBindingComponent, and that still needs a look. The other binding files get the same treatment. A compile of the module is the real test. Beyond that, a check that inflating this layout leaves the binding retrievable from the root's dataBinding tag, and that onFieldChange still returns false.